When a user picks a song from "My Songs" in a KTV room, the screen decides whether a mic seat is needed by looking at the room's type, not the room's KTV mic mode. Other places where songs are ordered, like the search-accompaniment screen and the song list dialog, are moving to the KTV mic mode setting. So the same room can require a seat in one place and let the song play directly in another. "My Songs" should use the same seat rule as those screens, so a mic-mode room behaves the same wherever a song is chosen.

Right now `onSongChoose` gets the room from `RoomManager.getCurrentRoom()` and goes down the seat-checking path only when `getPropers().getRoomType() == 1`. Any other value skips to the download and play step. The room type is not the setting that decides whether singing needs a seat. So a room whose KTV mic mode needs a seat can still let a user without a seat play a song from here. The sibling song-choosing code in `KtvMySongFragment`, the search activity and `KtvSongListDialog` is being switched to `getKtvMicModel()`, and `KtvMySongFragment` and `KtvSongListDialog` get their room from `Dispatcher.getCurrentRoom()`.

I'll follow them instead of adding a separate check for this fragment. I'll read the current room through `Dispatcher.getCurrentRoom()` and test `getKtvMicModel() == 1`, so every entry point uses the same source and the same field. The null-room guard stays, and a null room still takes the direct-play path. Like before, this path calls `getPropers()` without a null check, while the dialog does check it. That difference is worth a look, but it is not what this task is about. The comment above the check still talks about "rooms of type 1", so it should be reworded to match the mic-mode meaning.

In the same file I'll also update the helper calls that go with this: `showLoading`/`dismissLoading` replace `showLoadingState`/`hideLoading`, `showToast` replaces `showMessage` for the download-failure message, `response.body()` replaces `getBody()`, and the parsed result copies `status` instead of `code`. These probably match what the base fragment, the HTTP response and `ApiResponse2` expose now. I still need to confirm that each member exists with the expected behaviour. In particular, `isSuccess()` should be driven by `status`, so a failed call still carries its status and has null data. The `requestId` tagging, where only the latest request for a song counts, stays as it is.

Tests should pin down the following. With mic mode 1, choosing a song runs the seat checks over `RoomCore.getInstance().getSeatList()`. With mic mode 0 or any other value, the song goes straight to fetching and playing. With no current room, the direct-play path is used. A stale response whose `req` differs from `requestId` is ignored and does not dismiss the loading indicator. A non-success response turns into a result with the same status and null data, and download failure still shows the failure toast.